A helper that collects the texts shown under a view currently lives privately inside the master/slave test. A new watch training screen test needs the same ability to read what a screen displays. The helper should be shared by both tests rather than copied into each.

MasterSlaveTest has a private static texts(View) that walks the view tree recursively. For each TextView it adds getText().toString(). For each ViewGroup it descends into every child in order. Nothing else is added. The test uses it to check that the phone's training screen shows "123". The new WatchTrainingActivityTest probably needs to inspect on-screen values the same way, and as things stand it would have to duplicate that method.

I'll move the method into Watch as a public static helper. Watch already holds shared test utilities, such as building heart-rate log files. The move needs imports there for View, ViewGroup and TextView. MasterSlaveTest then calls Watch.texts and drops its own copy along with the now-unused View, ViewGroup, TextView, ArrayList and List imports. The behaviour stays the same: depth-first, in child order, and views that are neither TextView nor ViewGroup contribute nothing. Each TextView's own text is taken without descending further. The existing "123" assertion in MasterSlaveTest should keep passing unchanged, which checks that the move preserved behaviour.